The community window only has Home and Info tabs. Members cannot browse a cafe's articles, see popular posts, reach a Samsung home feed, or search from inside the window. We want Articles, Popular and Samsung feed tabs. The Articles tab opens on a menu's board and can switch to other boards and search within them. Without these screens the plug is only a banner and info page, and not a usable community.

Right now ArticleDetailPresenterFactory has overloaded static create methods, and each one maps a screen's view to its presenter. The last one is create(InfoFragmentView), which returns a FragmentHelper. The Tab enum only builds Home and Info views. I'm adding the article screens: a main Articles tab, an individual board that other screens push onto the stack, a Popular tab, a search screen and a Samsung home feed. Each view needs a presenter, and the factory is where views get them. So I'm adding one create overload per view type: ArticlesMainFragmentView, IndividualArticlesBoardFragmentView, PopularArticlesFragmentView, SearchArticlesFragmentView and SamsungHomeFragmentView. Each one returns its presenter, built from the view.

I'm keeping the overload-by-parameter-type pattern rather than adding differently named methods. That way each view can call create(this) the same way the Info view probably does, and the compiler picks the right presenter. The presenters don't share an interface. Their lifecycle methods differ, for example init/resume versus onViewCreated/onResume. So returning the concrete types keeps callers from casting. Because every view type here is distinct, the overloads never clash.

Tab also needs its new enum entries and cases. The Articles tab passes menu id 0 so the presenter falls back to the cafe's first menu. A test should check that each create overload returns the matching presenter type, bound to the view it was given.